The observable model classes, starting with the reservation log sub-model, fire property-change notifications using hard-coded integer ids such as 55, 264 or 1220. Those numbers only line up with the data binding property ids by coincidence of the current build. If a new @Bindable property is added anywhere in the project, the ids can shift. Bound views would then quietly refresh the wrong field, or none at all, and the compiler would say nothing. Notifications should name the property they refer to, so they stay correct as the set of bindable properties changes.

Today every setter in ReservationLogSubModel assigns its field and then calls notifyChange with a bare integer. For example, setAreaId passes 55, setDate passes 264, setTradeId passes 1220 and setZoneTitle passes 1283. Each getter paired with one of these setters is marked @Bindable, so the data binding processor already generates a constant for each of these property names in the project's BR class. The literals are meant to mirror those constants, but nothing ties them together.

That gap is the real problem. BR ids are assigned by the annotation processor across the whole module, and they are probably ordered by property name. Adding or renaming any bindable property anywhere, even in an unrelated class, can renumber the ids after it. When that happens, setDate would keep sending 264 while the listeners expect something else. A layout showing the date would then stop updating, or a different field would be marked dirty. There would be no compile error and probably no runtime error either, just stale UI. The existing comments in ReservationLogModel and PayMethodModel show that people already treat these numbers as shared across classes and in need of being kept in step by hand. That is fragile.

The fix is to import com.quataro.jwb.BR and replace each literal with the matching named constant: BR.areaId, BR.areaTitle, BR.arenaId, BR.check, BR.checkTeacher, BR.date, BR.tradeId, BR.zoneTitle and the rest. One alternative the code suggests is to gather the numbers into local constants in each model. That would still duplicate the generator's numbering and would still drift. Another is to call notifyChange(0) or notify all properties. That would work, but it refreshes every binding on each set and loses precision. Switching models to ObservableField is a much larger rewrite. Referencing BR directly is the smallest step that makes the compiler check the link. A misspelled or removed property becomes a build failure instead of a silent mismatch.

The same edit applies to the sibling models that use this pattern: ReservationLogModel, PayMethodModel, LogModel, OrderListModel, and probably others in the project. I should rewrite the comments that cite specific numbers, such as the note that the date id is shared with ReservationLogSubModel.setDate, so they name BR.date and BR.tradeId instead. After the edit I'll search the project for any remaining notifyChange call with a numeric argument so none are left behind.

There are a few edge cases to check. Each BR name must match the property name the processor derives from the @Bindable getter. For setCheck that is check, and for setIsOffline in the other model it is presumably isOffline, which is worth confirming against the generated class. getZoneTimeDesc is not @Bindable and has no setter, so it needs nothing. Gson serialization and Serializable behaviour are unaffected because no fields change. The notifyChange helper itself, and its PropertyChangeRegistry, stay as they are; only the ids passed to them change.

A test should pin the contract rather than the numbers. It should register an OnPropertyChangedCallback on a ReservationLogSubModel, call each setter, and assert that the callback receives the matching BR constant, for example BR.date for setDate and BR.tradeId for setTradeId. Running that test after adding a dummy bindable property elsewhere would show that it still passes.